In MainActivity, two fields have names that make the code harder to follow. The press counter that AdCounter reads and resets is called `number`, which says nothing about what it counts. The Vibrator handle is called `vibrat`, a truncated word that looks like a typo. Both fields should have names that state what they hold, so anyone reading the ad-counting and vibration code understands it at once. Behaviour must not change.

Today `number` is a private double that AdCounter pre-increments and compares exactly with 20. On that press it shows the interstitial if it is ready, otherwise it calls loadAd, and either way it resets the count to 0. The field's Javadoc already calls it a press counter, and the comment inside AdCounter explains why an exact comparison on a double works: the value starts at 0, only grows by 1, and gets reset. The name itself carries none of that meaning. `vibrat` is assigned from getSystemService(Context.VIBRATOR_SERVICE) in setup and used in _Vib to vibrate for 50 ms when switch1 is checked. I'm renaming them to `pressCount` and `vibrator`.

This is purely a rename. I'm not switching the counter to an int, even though that would look cleaner. That would touch the comparison and the reasoning in the comment, and it goes beyond what's being asked. Both fields are private, so every reference lives in this class: the declaration, the increment and reset in AdCounter, the comment that names the counter, the getSystemService assignment, and the call in _Vib. The comment has to use the new name too, or it will point at a field that no longer exists. Naming the field `vibrator` does not clash with the Vibrator type, because Java keeps type and variable names separate.

There is no new behaviour to test. The existing behaviour still needs checking: the ad logic fires on the 20th press and resets, and vibration happens only while switch1 is on. A clean build confirms that no stale reference to either old name remains.